The Zepp OS log capture command reaches the band and the Android context through a reference called `AppContext`. It passes that reference to `BleCommands` as if it were the BLE manager, and reads `.context` from it everywhere else. The name suggests a static application-context holder, not the manager instance the command actually works with. This misleads anyone reading or changing the capture flow, and it does not match how neighbouring code refers to the manager. The capture code should name the manager for what it is. Capture, stop, capability query, file writing and sharing must behave exactly as before.

Today `ZeppOsLogCapture` does everything through one reference named `AppContext`. It is passed as the first argument to `BleCommands.sendRawCommand` and `BleCommands.sendFrame`, so it has to be the BLE manager. Its `.context` field feeds `CommonHelper.showToast`, `CommonHelper.sendAction`, `CommonHelper.showMessage`, `CommonHelper.sendIntent`, `sendCaptureResult`, `GenericFileProvider.getUriForFile`, `StorageUtils.createFile` and the content resolver that opens the log's output stream. The logic is sound. The only problem is that the name reads like a class or a global and hides that this is the manager instance.

I want every one of those uses to go through `bleManager` instead. That name matches how the manager is referred to elsewhere, for example `service.service.bleManager` in the service command task. That task is being tidied in the same spirit: `baseService` becomes `service`, and `IntentUtils` calls become `CommonHelper` calls in the FTP connection code. I still need to confirm where `bleManager` is declared for this class, probably on `BandCommand2`, and that it is set before any capture path runs. The old reference must have been assigned somewhere too, and I should check that nothing else still writes to it.

An alternative the code hints at is keeping one reference for BLE calls and pulling the context from a separate application-context source. I am not doing that. Every context use here already reads `.context` off the same object that goes to `BleCommands`. Splitting them would introduce two sources that could disagree, and it would change behaviour rather than just naming. Swapping the name one-for-one keeps each call's arguments identical.

The behaviour to preserve is fairly specific. Packet type 8 is answered with a raw command on channel 58 carrying the single byte 9. The stop request is type 5, a zero byte, then the session index, and it is guarded by a 15000 ms timeout. The capability query sends `{1}` and waits up to 15000 ms, and the start request arms its own 15000 ms timeout. On finishing, each failure branch reports result 0; all but the missing-file one delete the file, and all send the same action, though the missing-file and empty-document ones do so only when sound is on. Those branches cover a missing file, a stream that failed to close, an empty document, and a null URI. An empty file with no sound shows the "no data" message instead of the action. `reportError` shows a toast and then finishes the capture. None of these conditions should move.

The edge cases are about the reference itself rather than the logic. If `bleManager` could be null at a point where the old reference was not, we would get a crash instead of a toast. The error path in `reportError` and the timeout-driven finish deserve a look, since they can run late from a handler. Anywhere outside this class that referred to the old reference by name also needs updating, or the build will tell me.

A test should pin down the outgoing frames: the type-9 reply, the `{5, 0, index}` stop request and the `{1}` capability request, all on channel 58. It should assert that they go through the manager instance. It should also check that the log file is created and opened through that manager's context. For finishing, it should cover the empty-file case with and without sound, the null-URI case, and the successful share intent, confirming result 0 is reported each time. When the start acknowledgement arrives with no stop pending, result 2 should be reported.